The doc comments on the wrong-question export record list refer to unclear short names (J0, g1, f0) for the row-click, refresh and load-more handlers. They should name the real callbacks, so readers can find the code that handles clicks, resets paging and loads more.

The class comment and the comment on pageIndex describe behaviour in terms of J0, g1 and f0. The refresh handler resets pageIndex to 0, and the page advances only after a full page. Those short names tell a reader nothing. The activity implements BaseQuickAdapter listener interfaces plus refresh and load-more callbacks, so the handlers are probably onItemChildClick, onRefresh and onLoadMoreRequested. Before I write those names I still need to confirm that each one exists in the class and matches the role its comment gives it.

This is a comment-only fix. I am not renaming any method, because the names are fixed by the interfaces. The same kind of stale reference appears in other screens, such as C() in the course watch log fragment and a0() in the video list fragment, so I'll correct them together. Nothing at runtime changes, so no test is needed. The only check is that every referenced name resolves to a real method.